The LfcRulesTest class spells out the full package path for many types it uses again and again: the data source classes, the login token, article, document and variant keys, the object type enum, application ids, the exception type, and the cache stamp id. These long names crowd the setup and assertions, push lines past a readable width, and make the tests hard to scan, even though the same types appear unqualified elsewhere in the class. I want those references written by simple name so the tests read cleanly. Test behaviour must stay exactly the same.

The test class mixes two styles. Some types are already used by simple name, such as ProKeyObj, KatKeyObj, ProData, CMCursorFactory, SQLAccess and LagoDbObjType in the obz insert. Others are written in full wherever they appear: com.drasalor.common.tools.datasource.CMDataSource with its JdbcDataSourceConfiguration and CMLoginToken, com.drasalor.lago.model.datasets.ArtKeyObj, DokKeyObj and KavKeyObj, com.drasalor.lago.model.enums.LagoDbObjType in the wob test, com.drasalor.common.tools.misc.ApplicationId, com.drasalor.common.tools.exceptions.ComoException and com.drasalor.lago.lfc.centralconfig.StampId. The code works, but the qualified forms stretch the data source setup in the class setup and in the UserAssignmentsLoader test over several wrapped lines, and make the article provider assertions noisy.

There is no defect to chase here; the need is readability. The types I pick are the ones used repeatedly or whose full names make a line much harder to follow. ArtKeyObj shows up many times in the article provider test and again in the price test; ComoException appears both in the assertThrows and in the throws clause of the anonymous cursor factory; StampId.TYPES is cleared in two tests; ApplicationId appears twice in the login history test. Shortening all of them together keeps the class consistent.

The alternative the code suggests is to go all the way and strip every qualified name, including DataSourceAccessHandler, WobData, WobKeyObj, PlaceholderDataProvider, MasterAccessor, the monitor and interaction classes, and the transfer objects. I am not doing that now. Several of those are used once, live in packages close to other similarly named types, and importing them all would swell the import block for little gain; some may also clash with names already imported. Keeping the scope to the frequently used, clearly unique types keeps the change small and easy to check.

The edge case that matters is name collision. For each simple name I rely on, the class must either already import it or gain an import, and no other import or nested type may carry the same simple name. LagoDbObjType is already in use unqualified, so that one is settled. For CMDataSource, JdbcDataSourceConfiguration, CMLoginToken, ArtKeyObj, DokKeyObj, KavKeyObj, ApplicationId, ComoException and StampId I still need to look at the import block and add whatever is missing. ApplicationId and StampId are generic enough that another package in the project might define a type with the same name, so I have to confirm the import resolves to the com.drasalor.common.tools.misc and com.drasalor.lago.lfc.centralconfig versions respectively.

Nothing outside this file has to change. The managers, loaders and providers the tests call keep their signatures, and the arguments passed are the same objects built the same way, only spelled differently. While editing the wrapped constructor calls I keep the argument order and values untouched: the postgres login with an empty password, the URL constant, the key pairs such as 101 and 103 under variant 100, and the GMT-05:00 zone.

For verification, the class has to compile with the right imports and every test has to pass with the same results as before, since no assertion or input changes. A compile failure or an unexpected type mismatch would point straight at a wrong or clashing import, which is the only real risk in this cleanup.